The `availableSessionType` property on contract data always reads back as an empty list, even after it is set or filled from JSON. Anyone reading contract data never sees the available session types. Reading the property should return the stored list, and an empty list only when nothing is stored.

Right now the getter for `availableSessionType` ignores `_availableSessionType` and builds a new empty `ArrayList` on every read. The setter does write to the backing field, and Gson probably fills that field directly during deserialization. So the data arrives and is stored, but every caller that goes through the property sees nothing. Even the doc comment says the getter always returns an empty list. The only real fault is that the getter never reads the field.

The fix is for the getter to return `_availableSessionType`, falling back to a new empty list when the field is null. That keeps the property non-null for callers. It also covers the case where Gson leaves the field null because the JSON has no such key. I'll update the doc comment and the inline comments to match.

The setter needs no change. Callers that read the backing field directly could later be moved to the property, but they still need a look and don't have to change now.

A test should check three things. First, a value assigned through the setter comes back from the getter. Second, a Gson-deserialized object with session types returns those entries. Third, JSON without the key yields an empty list, not null.